On Android versions older than 7.0, taking a profile photo with the camera in the user info screen fails to upload the picture. The upload reads a path that does not point to the saved photo. The camera photo should upload correctly on every Android version.

In onActivityResult, for request code 200, the code branches on Build.VERSION.SDK_INT. On 7.0 and above it builds the path from cameraSavePath, the File kept before the camera launched. Below 7.0 it uses uri.getEncodedPath(). The saved uri is a FileProvider content Uri, though probably on all versions; I still need to confirm that where the camera intent is built. A content Uri's path is a provider path, not a file on disk, so on older devices uploadFile gets a File that does not exist.

The file the camera writes to is cameraSavePath on every version. So I drop the version check and always build the path from cameraSavePath. The Build import then has no use and goes too. The gallery branch (request code 100) is not part of this. A test should run on a pre-N SDK, return RESULT_OK for code 200, and check that the uploaded File matches cameraSavePath.